The XSLT transformer action writes its output to a temp path built by appending "xslttransformerout.html" straight onto java.io.tmpdir. Where that property has no trailing separator, the file lands in the wrong place under a mangled name. Output should always go inside the temp directory.

Right now XSLTTransformer builds tmpOutput by concatenating System.getProperty("java.io.tmpdir") with "xslttransformerout.html". That only works when the property ends in a separator. On platforms or JVM setups where it is something like "/tmp" without a trailing slash, the result is "/tmpxslttransformerout.html". That file sits next to the temp directory, not in it, and may not even be writable. XMLUtils.transform makes the same assumption for "sunbow.out", and I'm fixing it there too. Letting java.io.File join the parent and child with new File(tmpdir, name).getPath() handles both forms and still yields a String for XMLUtils.transform.

I could check for a trailing separator and append File.separator by hand. File already does that correctly, though, so it's simpler and harder to get wrong. This needs an import of java.io.File. A test should set java.io.tmpdir both with and without a trailing separator and check that the output file ends up inside that directory.